The flag on MarginAccountStatus named isOpenedMargin is misleading. It is computed only from the HK margin status, so the name reads poorly at call sites. The field should be called isMarginAccount everywhere it is built or read, and the explanatory comments should match.

Today getLocalMarginAccountStatus reads the HK margin status once from HSAccountManager. It stores that as hkMarginStatusRawValue and sets isOpenedMargin by comparing the same value to openedStatusMap[StatusType.MARGIN]. MarginAccountStatusMapper builds the flag the same way from dto.hkMarginStatus, and its null-dto path returns a default MarginAccountStatus(). The US and AGT statuses are carried raw in both places. The rename touches only the property name. The comparison, the single read and the HK-only rule all stay the same, so behaviour should not change.

Renaming is cleaner than adding an alias property. An alias would leave two names for one fact. So the data class declaration and every named-argument construction have to change together, or the build breaks. I also need to check consumers, serialization and persistence, which probably key off the old property name, along with any tests. Comments that mention isOpenedMargin get updated. A test should confirm that isMarginAccount is true exactly when the HK status equals the opened value, and that the null dto still gives the default.